Several UI tests change the shared test server mid-test: they reseed products, change the shop's home settings, set a newer app version, or switch the sale configuration. Each one has to restore the defaults itself in a try/finally block. This is repetitive and easy to forget. If a test misses it, the changed state leaks into whichever test runs next, and failures then depend on test order. The server's seed, version and sale configuration should be back to their defaults at the start of every test automatically, so individual tests can change them freely without cleaning up afterwards.

Right now every test that touches server state guards itself. In this class, the paging check calls `restartServer(seed -> BrowseTest.addTees(seed, 25))` and the shop-logo check reseeds `home_show_type` and `home_content` twice. Both sit inside try blocks whose finally calls `restartServer(null)` to go back to the default seed. The same pattern appears elsewhere. The settings tests wrap `ShopServer.setVersion("9.0.0", 0)` and `setVersion("2.0", 1)` with a finally that sets "1.0.0" again. The product test wraps `ShopServer.setSaleConfig("storage_format", "2")` with a restore to "1". Browse does the same around its 25 extra tees.

The real problem is that these are server-wide settings, and `ShopServer`'s version and sale config look static. So correctness depends on every author remembering the finally and restoring exactly the right value. A forgotten restore would not fail the test that caused it. It would fail some later, unrelated test.

I'd rather reset everything in one place, in the shared `AppTest` setup, before each test runs. The alternative is a teardown-only reset, or keeping the finally blocks and adding more. Resetting before each test is the sturdier choice. It does not depend on the previous test finishing cleanly, and it means a test that fails or throws halfway can't poison the next one. That covers the case the finally blocks were written for, without their boilerplate. The shared reset has to cover all three kinds of state: it restarts the server on the default seed, sets the version back to "1.0.0" with the non-forced flag, and returns `storage_format` to "1". Whatever other sale config keys exist should probably be reset too. I still need to check whether `restartServer` already clears the static version and sale config or only the seed.

Once that is in place, the try/finally wrappers in HomeTest, BrowseTest, SettingsTest and ProductTest become redundant. I'll flatten them and keep the test bodies and assertions exactly as they are. The mid-test reseeds in the shop-logo test stay, because the second reseed deliberately replaces the first within the same test. Any other test classes with the same pattern, which probably exist, need the same cleanup.

To check this, the suite should pass in any order. A useful pin is a test that asserts the defaults at its start: the first page of products, version "1.0.0" leading straight to the home screen rather than the update screen, and box-free sale totals. Running it right after one of the state-changing tests would show that a leak no longer carries over.